The class used as the destination of a file move is currently the same class that holds the version bytes of ART's profile format. Moving a file and describing profile versions are unrelated jobs. They should be split so each type has one clear purpose, and move code no longer reads as if it deals with profiles.

Right now `ProfileFormat` wraps a `File`, and its `copyFrom` copies a `SourceFile` over it and returns a `Uri`. Its companion object holds the `VERSION_*` and `METADATA_*` byte arrays. `AppUtils.createTarget`, `tryDirectMove`, `moveTo` and `LocalFile.createTarget` all pass this type around as the move target. The move logic has no need for profile constants, and the profile constants have no need for a file. I'll move the file-wrapping part into a new `TransferTarget` class next to `SourceFile`, with `copyFrom` unchanged. `ProfileFormat` becomes a plain object holding only the byte arrays.

Keeping `@JvmField` on the object members keeps Java access as `ProfileFormat.VERSION_FLAT`. Kotlin callers also keep the same qualified names. Any subclass that overrides `createTarget` or `tryDirectMove` must switch its signature to the new type, so I need to check the other providers. Tests should confirm that copying still overwrites the target and returns the target's file `Uri`, and that the version bytes are unchanged.